In the merge screen's file list, the click handler casts each row view to RelativeLayout before looking up the title. This breaks if the row layout's root type changes, and it keeps an otherwise unneeded import. The handler should find the title without depending on the root container type.

Today the item click listener in MergePdfActivity takes the clicked row, casts it to RelativeLayout, and calls findViewById for R.id.txt_title to get the CheckedTextView. The cast does nothing useful, because findViewById is defined on View itself. What it does is tie the handler to whatever root element the row layout happens to have. If that root ever becomes a LinearLayout or ConstraintLayout, the listener would throw a ClassCastException on the first tap. Calling findViewById straight on the view keeps the same lookup without that risk. After that the RelativeLayout import is unused, so it goes. The selection logic that follows, which toggles paths in selectedPaths through filteredFiles, stays as it is.

A similar cleanup is worth doing in the related adapter and drag-callback code, where redundant casts and unused locals sit around findViewById and itemView. In those spots, if a cast is only there to satisfy the compiler, I'd rather rely on the generic return type than hide the intent. A test should tap a row and confirm its CheckedTextView toggles and selectedPaths updates as before.